The data holders for saved icons, configured packages and deleted notifications reuse fields whose names have nothing to do with what they store. An icon's resource id sits in a field called position, a package's action labels in versionName, and a deleted notification's row id, text and post time in resourceId, resourceName and category. Readers need comments to know what each field means, and the list index and the "position" field are easy to confuse. Fields should be named for what they hold. Behaviour must not change.

Right now getIcons fills AppItem.position from the first column, which is the icon id. getPackages does the same for position and writes the ACTIONS column into versionName, with a comment warning readers about it. getDeletedNotis puts the row id into resourceId, the text into resourceName and the post time, as a string, into category. Parts of the doc comments exist only to explain these mismatches. The misleading names are where the trouble lies. IconGroupFragment.onItemSwiped has to explain that it deletes by the item's position field and not by the list index, which shows how easily the two get mixed up.

I could keep the fields and add comments in more places, but that spreads the confusion further. I could also make new holder classes, but AppItem and IconRecord are small plain holders, so renaming their fields is simpler. AppItem gets iconId and actions. IconRecord gets id, text and postTime. Every reader has to follow the rename. That means IconAdapter's getDrawable call, the Gallery4Icons fill loop and its class comment, IconGroupAddActivity's insertIcon, IconGroupFragment's deleteIcon, NotiListener's read of the action labels, BackupAdapter's text and time binding, and the backup screen's deleteDeletedNoti call. The fields are package-private, so the compiler will catch anything I miss inside the package.

Nothing about the stored values changes. postTime still holds String.valueOf of a long, so BackupAdapter's Long.parseLong keeps working. The queries and the column order stay the same. A test should check that getIcons returns iconId and packageName, and getPackages returns iconId, packageName, appLabel and actions, matching the inserted rows. It should also check that getDeletedNotis returns id, label, text and a postTime string that parses back to the stored long, in ascending id order.